The search-history lookup `checkAlreadyExist` returns true when a number is not yet stored, so its name says the opposite of what it means and invites callers to misuse it. Other unclear or misspelled names also hurt readability. A cleanup is wanted that gives accurate names without changing behaviour.

`SQLiteDatabaseHandler.checkAlreadyExist` queries the search table for the number and returns true only when the cursor is empty. Its Javadoc already admits this ("True when the number is NOT in the search history yet"), but the name reads as the reverse. `AddValuesInDataBase` branches on `checkNum==true` to add the value, which looks backwards to anyone reading it. I rename the method to `isNewSearchValue` so the name matches the result. I leave the logic alone, because flipping the return value to fit the old name would mean changing every caller's condition for no gain. Nearby oddities get the same treatment: `exportedDatabse`, `retustltVal`, `sd`, the capitalised `Address` local, the adapters' `PlacesInterface` setter (now `setClickItem`) and the list field named `placesListDataModelArrayList`. All are pure renames.

Every call site and comment that mentions the old names has to be updated. I still need to search the project for any remaining uses. The existing test becomes `isNewSearchValueIsTrueOnlyForANumberNotStored` and should pin down three things: true for an unseen number, false once that number is added, and still true for a different number.